On the change-password screen, tapping the eye icon next to any of the three password fields (old, new, confirm) is supposed to reveal the typed text as plain characters. Today the icon switches to its "shown" state, but the field does not behave like a normal visible text field. The reveal doesn't work reliably and the keyboard may come up wrong. Each field should show its password as readable text when revealed and mask it again when hidden, with a normal text keyboard in both states.

Each of the three eye toggles in ChangePasswordFragment flips a boolean (isViewPassword, isViewPasswordConfirm, isViewPasswordOld), swaps the icon drawable, and calls setInputType on its EditText. The hide branch passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. That explains the bug: the field is no longer treated as a visible-password text field, so the reveal misbehaves and the soft keyboard can degrade or come up wrong.

The fix is to OR TYPE_CLASS_TEXT into the show branch of all three toggles, mirroring the hide branch exactly. I could instead switch the transformation method between password and plain text and leave the input type alone. But the hide path already works through setInputType, and keeping both branches symmetric is the smallest, least surprising change. It doesn't touch how the fields are first set up, which probably happens in the layout or elsewhere and which I'm leaving as is.

Setting the input type can move the cursor back to the start of the field. I should check whether the surrounding code already restores the cursor after each toggle, and not assume it does. The same mistake could exist on other password screens, so a search for a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD elsewhere in the project is worthwhile. A test should toggle each field to visible and assert that getInputType includes TYPE_CLASS_TEXT and equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and assert the class-plus-password value, and confirm the entered text is unchanged across both switches.